The Azure Key Vault client used for column encryption no longer fits the rest of the driver. It imports Gson and Commons Codec from bundled `macromedia.externals` packages instead of the standard `com.google.gson` and `org.apache.commons.codec` ones. It also raises its errors through `closeResources().createException(...)`, while the rest of the driver has moved to `getExceptions().getException(...)`. The client should build against the plain libraries and raise the same error codes (7082, 7083, 7087, 7088) the way every other class does, so Key Vault failures still reach users as the expected SQL errors.

Right now `KeyVaultClient` pulls `Gson`, `JsonElement`, `JsonObject`, `JsonParser` and `Base64` from versioned `macromedia.externals` packages. Every failure path goes through `netcon.connection.closeResources().createException(code, msgArg)`. There are four such paths: a null response stream when getting the access token (7083), a null stream when fetching the public key (7088), a key body without the modulus property (7087, in both branches), and a missing auth header (7082). Elsewhere in the driver the exception helper is reached through `connection.getExceptions()`, and its methods are now `getException` and `toSQLException` rather than `createException` and `wrapException`. So this class is probably the one still calling the old names. It is also unclear why an accessor called `closeResources()` is used to get an exception factory.

My fix swaps the imports for the standard Gson and Commons Codec packages. It also routes every throw through `getExceptions().getException(...)` with the same code and the same `msgArg` holding the URL. I won't add a local wrapper or keep the old call alive through an alias. The other value classes call the helper directly, and matching them keeps a single way to raise driver errors. The JSON code itself stays as it is. I still need to confirm that the Gson and codec versions on the build path expose the same `Gson.fromJson`, `JsonParser` and `Base64` methods this class uses. I also need to check that those libraries are declared as dependencies wherever the driver is packaged.

Tests should feed the client canned HTTP responses. A null response body on the token request should surface an SQLException for 7083. A null body on the key fetch should give 7088. A key JSON with no modulus, and one where the property is missing entirely, should both give 7087. A response with no auth header should give 7082. Each message should carry the URL. A well-formed key response should still return the modulus string.